Binding a selected type-five item crashes when its title ends with " - " and nothing follows, as in "Ann - ". These items also always play their appear-from-bottom animation, even when animation is turned off. Titles like that should bind without crashing, and the animation should follow the animation setting.

In bindTypeFiveSelected, a title that contains " - " is split on that separator. The code then reads split[1] as the subtitle and removes " - " plus the subtitle from the title. Java's String.split with no limit drops trailing empty strings. So "Ann - " gives a one-element array, and a bare " - " gives an empty array. In both cases split[1] throws. Passing a limit of -1 keeps the trailing empty strings, so split[1] becomes "". The replace then removes only the " - ", which leaves "Ann" with an empty subtitle. This is less intrusive than adding a length check. For "A - B - C" the element at index 1 is still "B", so the documented behaviour stays the same.

The method also calls animateIn unconditionally at the end. I want to guard that call with the animateEnabled flag so the item respects whether animations are on. I should check that the flag is set wherever other holders read it. Tests should cover "Ann - " and " - " binding without an exception, "Ann - Art" and "A - B - C" keeping their titles and subtitles, and no animation starting when the flag is false.